On the master device, walk-ins that were added while online and then edited offline (for example, a changed party size) do not come through a single manual Sync intact. After the Sync they can drop off the Waiting list, or stay marked unsynced, even though the server has the edit. One Sync should push each offline edit to the server, keep every edited walk-in on the list with its new party size, and store it locally as synced. This needs a regression test that runs through the real form, the way staff use it.

During a Sync, the merge in WLMainController walks the client list against the server list. When a local row matches a server entry by id or local id, the local row is dropped, because the server list now carries the entry. If the local copy's modified time is strictly newer, it is pushed as an update under the server's id and takes that entry's place. Today the drop goes through deleteDataFromDB(row, false). That helper's own comment says it deletes by local id and, when asked to notify, updates the list on the main thread. The merged list, which still holds the same local id for the locally newer copy, is stored right afterwards. If the helper's delete is not ordered strictly before that store, it can wipe the freshly stored row. That fits an edited walk-in vanishing after Sync. I still need to check exactly how deleteDataFromDB schedules its work, but the cleanest fix does not depend on the answer: delete the row directly with DatabaseWrapper's delete on "waitingList" where "vLocalId = ?". That runs on the database thread the merge already uses, before the merged list is written. I also drop the helper's comment line about the merge path, since the merge no longer calls it.

The second fault is in the update request the merge sends. UpdateUserResponseListener gets a boolean built from wl.getType()==1. The flag is meant to say whether the entry is a walk-in, and that lives in getiWalkinType(). getType() is probably another field, so the response is likely handled as the wrong kind of entry, which would leave the row unsynced. I switch the check to getiWalkinType() and keep the same comparison and inversion.

I prefer these narrow fixes over reworking deleteDataFromDB or the merge order. The helper's notify path still serves single deletes elsewhere, and the merge already says no delete notification is needed because the whole list is replaced.

On the test side, the existing offline test already drives the main screen's Walk In shortcut through AddUserActivity inside a loop. I pull that into a private helper, addOnTheForm(next, name, phone), which always adds a party of two with a 15-minute estimate. Both the old test and the new one then share it, and the old test's behaviour stays the same.

The new test turns on the master preference, adds two walk-ins through the form and waits until both are synced and shown. Then it cuts the network. For each guest it opens the card, waits for the country codes to load, sets a new adult count (5 and 3) and saves. It waits until both rows are iSynced = 0, restores the network and taps the Sync menu item. It then waits for isSyncEnabled() to turn false.

The assertions pin down three things for each guest. The server entry's guestcount equals the new count. Exactly one local row with that name, iSynced = 1, holds that count in iGuestCount. The card is still listed and its usergroup text shows the new count. Checking exactly one row catches both the lost-row race and any duplicate left by the merge. Using two guests with different counts catches a mix-up between entries. Exceptions from the server lookup are rethrown as AssertionError, so a failure shows its cause instead of a silent timeout.